Three abilities behave wrongly. The Ore Finder mines ore, but the blocks vanish without dropping anything, so players lose the loot. Meteor Shower and the Celestial lightning strike aim at a fixed point 20 or 25 blocks along the look direction, even when that point is underground or in mid-air. They should land on the block the player is actually looking at. The tests should check both the drops and the landing positions.

Today the ore loop in AbilityHandler removes each block with world.method_8650(pos, false), which clears it without drops. Breaking it with method_8651(pos, true, player) instead spawns the drops and credits the player. Meteor Shower and the lightning ability both take the eye position, add the normalized look vector scaled to 20 or 25, and use that raw point as the target. When the player looks down, that point sits inside the terrain. I replace it with a world.method_17742 raycast along the same segment, with a class_3959 context using field_17559 and field_1348, and I take the hit position from method_17784. If nothing is hit, the end of the segment is probably returned, so the old reach stays as the fallback.

In the tests, the ore case now expects "ore blocks left 1, drops 3" in the status. That probably needs the test world to record dropped items, which I still have to check. The meteor test currently centres on z 20.5. It should centre near z 9.5, the ground the default view looks at, and the first explosion should sit at y 63.5. For the Celestial case, I re-equip to clear cooldowns and look 30 degrees down. Then I assert that the newest entity is a class_1538 at y 64, about 3.3 blocks ahead.